Callers that deep-copy or reverse collections have to use the method style, such as `x.cp()` and `x.rev()`. Code written as `cp(of: x)` or `rev(of: x)` does not compile. Also, copying a list of lists hands back inner lists typed as read-only, so callers must cast before they can edit a piece. Both call styles should work, and a nested copy should come back editable at both levels.

Today the copy helpers exist only as extensions: `List<T>.cp()` and `Set<T>.cp()` both cast the result of the private `dup`, and `Iterable<T>.rev()` copies the reversed view into a fresh list. `dup` already copies each inner list, so the runtime value of a nested copy is mutable all the way down. Only the static type, `MutableList<List<T>>`, hides that. This matters more now that data such as `TangramPuzzle.pieces` is held as read-only nested lists, and call sites probably copy before editing. Callers that use the free-function spelling also need thin wrappers that just delegate to the extensions.

For nested lists I will add a `List<List<T>>.cp()` overload. Kotlin prefers this more specific receiver over `List<T>.cp()`. Both erase to the same JVM signature, so the nested overload and its `cp(of:)` twin each need their own `@JvmName`.

Sets get only the flat form. Tests should check three things. First, editing an inner list of a nested copy leaves the source untouched. Second, `rev(of:)` returns a list that is independent of its input. Third, empty inputs copy cleanly.